Several Robolectric test classes each carry their own private helper for waiting on asynchronous work: run the main looper's clock, sleep, and fail on a timeout. The copies differ in step size, bound and failure message, and the ChatKit test has its own. We want these tests to share one common wait for backend answers and session setup, so that waiting behaves the same everywhere and a fix only has to be made once.

Today ChatKitTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and after the loop it asserts "timed out". DebugInfoActivityTest holds the same copy. AlteRiaDialogHelperTest has an until with a 10 s wall-clock bound. RankScreens.await idles 100 ms per step, and the account history test only calls idle(). Nothing about ChatKit itself is wrong. The problem is the duplication and the drift between copies. Rather than pull one of these private copies into a util class of its own, I'll use the shared P05Run helper in com.bellenor.live.ui.main, which already carries waitFor, a labelled waitFor(what, done), idleUntil and session. I statically import P05Run.waitFor in place of the local method.

In ChatKitTest that means dropping the local method and the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, since other assertions probably still use it. setUp now declares throws Exception. I assume the shared wait, or the setup path it brings in, can throw checked exceptions, and that is worth confirming. The call sites keep the same shape, so the existing tests are what pin this down. They should still pass, and they should still fail with a timeout when a backend answer never arrives. I should check that the shared wait's bound is not so much shorter that the slower chat flows start to flake.